The login, password-reset and Facebook login screens each send their form to the server through an older JSON request helper. I want all of them to use one plain form-POST client that returns the server's JSON, or nothing on failure. That lets the whole login flow run against a local stub backend in tests.

Today FacebookLoginTask builds its pair list (email, the Facebook token as "password", and "fbid") and hands it with loginURL to JsonClient.request. LoginTask and ResetPasswordTask do the same. The new client exposes a post(url, params) method with the same shape, so each caller only needs its import and one call swapped, and the params stay exactly as they are. It sends a UTF-8 form-encoded POST over HttpURLConnection and parses the body as a JSONObject. A null field value goes out as an empty string. Any failure, in the request or in the parse, is logged and returns null.

I am not adding a second wrapper or keeping JsonClient alongside it, because one entry point is easier to stub. I still need to check that the task's result handling copes with a null json rather than assuming the old helper's failure behaviour.

A Robolectric test against the stub server should register an account and log it in with an fbid. It should also pin that the answer's user and uid come back intact through the new client.